The clock seek bar's clamping logic in the GPU level dialog reads as if it handles step counts and table starts instead of level indices and clock frequencies. This makes it hard to check that each level's clock stays between its neighbours. The accessors it uses should carry names that say what they hold, so the code reads correctly.

ClockSeekBarListener takes the GpuStepSettings from the seek bar's tag. It then clamps the progress so the selected level's clock index is not below the next level's and not above the previous level's. The logic is right, but the names work against it. getStart() is really the level's position in owner.levels, and getStepCount() is the requested clock in MHz, which is passed to clockIndexFor. Elsewhere, OptimizeGpuView3 builds "GPU Level" titles and "MHz" summaries from these same values, so the meaning is clear from how they are used.

I am renaming in GpuStepSettings rather than adding comments. The fields become index, frequency, actualFrequency and voltage, with matching getters, and the table setters become setClockItem and setVoltageItem. Every caller has to move with it: this listener, the dialog setup and the list building in OptimizeGpuView3, and probably other users that still need a look. Nothing changes in behaviour. The bounds checks against levels.size() - 1 and 0 stay as they are. A test should confirm that progress is still clamped to the lower and higher neighbours' clock indices, including at the first and last levels.